The scope parameter in ViewActionLambda is typed with the unclear name xa.y_2. This applies to all three constructors and to the local casts in each `invoke` branch. Readers cannot tell that the value is a coroutine scope without hunting down that type. Neighbouring classes such as SearchQueryTask, ApiKeyUrlAction, ScopedLaunchAction2 and HomeSpecialsContent are moving to the standard `kotlinx.coroutines.CoroutineScope`. ViewActionLambda should say `CoroutineScope` wherever it takes or casts the scope, so the codebase reads consistently and callers can pass the same type throughout. Behaviour should stay unchanged.

ViewActionLambda is a Function0 with more than three constructors, three of which tag the instance with a `branch` value of 0, 1 or 2. Each of those three constructors receives a coroutine scope typed as xa.y_2 and stores it in the `scope` field. In `invoke`, each of the three branches casts `scope` back to xa.y_2 before using it, along with casts of the other fields to states, the SettingsStore or HomeViewModel. The `scope` field seems to be held loosely, probably as Object, since every branch casts it. One thing that makes this class hard to read is that unclear type name. Its parameter is already called coroutineScope, and its role is plainly a CoroutineScope.

The fix is to spell the type as `kotlinx.coroutines.CoroutineScope` in the three constructor signatures and the three casts. I am keeping the fully qualified form rather than adding an import. The file already writes xa.y_2 qualified at each use, and Java has no aliasing that would make an import clearer. I am not changing the field's declared type or any of the other opaque names such as c1.d1_2, c1.c1_2, c1.k1_2 or the callback and payload casts. The goal here is just the scope, matching what the sibling classes are doing.

The real risk is the casts. If the objects callers pass in are not `CoroutineScope` instances, the `invoke` branches would fail at runtime with a ClassCastException, not at compile time. Compilation only checks the constructor parameters. I need to confirm that every call site hands over a value that actually implements `CoroutineScope`. For example, HomeSpecialsContent gets a remembered scope from the composer and now casts it to `CoroutineScope` before passing it on. Whatever launch helper the branches call with `coroutineScope` probably still takes xa.y_2. It needs a look to confirm it accepts the new static type, or the call will stop compiling.

Every constructor caller has to pass the new type. Some of those callers are changing alongside this, but any remaining site that still holds an xa.y_2 variable needs updating as well. A test should build ViewActionLambda through each of the three constructors with a real `CoroutineScope`, call `invoke`, and check three things: it returns Unit, it throws no cast error, and the work it launches on that scope still updates the expected states and the SettingsStore or HomeViewModel.